The Kindle library view state no longer matches the models it reads: it refers to chip and book properties under names they no longer have. The "to send" filter should also list the same books that count against the remaining transfer limit, so the filter and the limit check agree.

Right now the view state picks the active filter with `chips.first { it.checked }`. `deletedChipHidden` reads `.checked` on the first DELETED chip. The TO_SEND branch filters on `bookModel.toSend`. The view model is also moving to copy chips with `isChecked`, so the chip's flag is `isChecked`, and these reads have to follow it. In the view model, the transfer-limit count is becoming `isChecked && bookModel.availableToDownload`. I could keep `toSend` as its own notion, but then the "to send" list and the limit check could disagree about which books still need a transfer. So I am filtering TO_SEND on `availableToDownload` as well, which gives one definition.

The rest stays the same. `first` still throws NoSuchElementException when no chip is checked. `deletedChipHidden` is still false while `isLoading` is true. `count` still uses `isChecked && !deleted`. The activity reads names such as `syncScheduled` and `syncOverdue`, and those still need a look against this class.

A test should pin down that TO_SEND returns exactly the items whose `availableToDownload` is true. It should also check that `deletedChipHidden` is true only when loading has finished and the DELETED chip is unchecked.